When a user picks persons for an entry and then chooses a variant, the variants screen lists every entry variant the merchant has. It includes ones the chosen persons' packages don't cover. A JUNIOR person, for example, is offered "Sauna" alongside "Basen" even though their package only allows the pool. Picking an uncovered variant leads to a failed or wrong entry. The screen should offer only the variants that every chosen person's package allows. When the entry involves no persons, it should still list all variants as it does today.

Right now the variants screen reads the "listSmsVariants" array straight from the intent. It wraps the array with Arrays.asList for the SMSVariantsAdapter, and the click listener indexes back into the same array. No filtering happens. Each SMSVariants carries package_ids, a list of PackageId objects, and that is what I need to compare against the chosen persons. The caller probably passes those persons' package ids as a "profile" extra, comma-joined. That needs checking where the intent is built after the person picker returns.

I'll filter once, in setupList, into a List<SMSVariants>. The same list has to feed both the adapter and the click handler, so a tapped position always maps to the variant that was displayed. Indexing the original array after filtering would select the wrong variant. For each variant I collect its package ids as integers. I keep the variant only if every id in the profile appears among them. Using "every" rather than "any" matters when several persons enter together: a variant one person can't use shouldn't be offered to the group.

There are edge cases. With no "profile" extra, as for an entry without persons, I return all variants unchanged. A variant with null package_ids becomes an empty list, so under a profile it is dropped rather than causing a crash. The profile string is parsed with Integer.parseInt, so a malformed id would throw. I'm relying on the caller to send clean numeric ids. If nothing matches, the list is simply empty. Whether the screen should say something in that case is a separate question.

Tests should pin down the user-visible result. Activate the account with Jan (GOLD) and Zofia (JUNIOR) and open merchant 105. Picking Jan should list "Basen" and "Sauna"; picking Zofia should list only "Basen". The existing pick-person-then-variant flow should keep working. The helper that picks a person is worth splitting out so the new test can read the variants screen's rows directly.